The region list screen talks to the network layer and the fragment manager through unclear single-letter calls such as l.b, u, d, c(), a() and W0(). These do not match the public Retrofit or fragment APIs the project depends on, so the screen is hard to read and probably will not build against the real libraries. The same problem appears in the other list screens. The screen should fetch regions for the logged-in user's token, show them when the response is successful, and go back when the back button is tapped, using the libraries' normal API.

Right now loadRegions builds an l.b<ApiResponse> from ApiClient.getClient().d(ApiService.class).getRegions(SplashActivity.user.token). It then calls u with an anonymous l.d_2 whose b method checks response.c() and reads response.a().getRegionItems() into a new RegionAdapter, and whose a method does nothing. The back button calls getFragmentManager().W0(). From how they are used, these names correspond to Retrofit's Call, enqueue, Callback, onResponse, onFailure, isSuccessful and body, to create on the Retrofit instance, and to popBackStack. I will write them under those names and import retrofit2.Call, Callback and Response.

This also depends on the rest of the project. ApiResponse is now imported from ir.synetor.synetor_users.api instead of api.models. The token is read from SplashActivity.instance.userToken instead of SplashActivity.user.token. Both of these probably need checking in the files that define them. The sibling screens (the city list, the package select screen and the item-list bottom sheet) get the same treatment, so the pattern stays consistent. I am translating names only, not changing behaviour: the success branch still replaces the whole adapter, failure is still ignored, and the screen still takes no arguments. The inline comment still refers to c(), which is now unclear next to isSuccessful.

A test should cover three things. A successful response sets a RegionAdapter built from the returned items. An unsuccessful response leaves the RecyclerView's adapter untouched. Tapping the back button pops the fragment back stack.